In the landmarks map fragment, the temporary list that holds every parsed landmark classification before filtering is called `lstrlandmarks0`. That name is almost the same as the filtered list `lstrlandmarks`, so the parsing block is easy to misread. Give the temporary list a descriptive name, with no change in behaviour.

When the node list `nl` is not null and has at least one item, the code builds a `LandmarkClassificacao` for each node and puts it in a local list named `lstrlandmarks0`. It then copies into `lstrlandmarks` only the entries whose `getDetail()` has size greater than zero, and afterwards checks whether `lstrlandmarks` ended up empty. The two names differ by one trailing zero. A reader can easily confuse the unfiltered list with the filtered one, for example by editing the wrong list or checking the wrong size.

I'm renaming the local to `parsedClasses`, which says what it holds: every classification parsed from the nodes, before filtering. The variable is local to this block, so only its declaration, the add in the loop and the filtering loop refer to it. No other file needs to change. The loop bounds, the `size()>0` filter and the emptiness check on `lstrlandmarks` stay as they are, so behaviour is the same and I don't need a new test. The existing path that parses and filters classifications should work exactly as before.